CompressActivity builds its per-file "We compressed your file N from X to Y (P% less)" lines, and its running summary, through a helper named MessageBuilder that comes from an odd util package. Other screens import different MessageBuilder helpers from other packages (strings, textutil, ab), so one simple job is spread over several small helpers of unclear origin. The goal is for the compress summary and its text to read and behave exactly as now, with no dependence on these helper packages, so the code is easier to follow and keep up.

In CompressActivity the field stringBuilder is set up as MessageBuilder.create(""). It gathers one line per finished file, and the full text is shown only after the last file. Two other places build the per-file message with MessageBuilder.create("We compressed your file ") followed by chained appends of count_file, the two GetSize values and myPr, then toString(). One of them compares against file.length() and the other against open_file.length(). Everything after create is plain StringBuilder chaining, and the field is typed StringBuilder. So create seems to do no more than wrap the StringBuilder constructor. I'll still confirm in util.MessageBuilder that it adds no prefix or locale handling before treating the two as the same.

My fix is to call new StringBuilder(...) directly with the same starting strings and drop the util.MessageBuilder import. I could instead merge everything onto one shared helper. But the other files import MessageBuilder from different packages (strings, textutil, ab), and the same cleanup in those files replaces them with the standard class. Keeping a helper would just keep a layer that does nothing. The myPr math, the GetSize calls and the order of the appends stay as they are, so the text does not change.

Other users of util.MessageBuilder need a project-wide search before that class can be deleted. The sibling files take the same route: SettingDeletPagesActivity, MainRecycleOneViewAdapter, DropboxActivity and DriveResultDispatcher. A test should check the exact summary text for one file and for several files, including the trailing newline. It should also check that stringBuilder starts out empty.